The view IDs in the edit screens' layouts use terse type-prefixed names like cardOperatingHours, llOperatingHours, btnRemoveImage, tilWeight and pbImageUpload. They are inconsistent and hard to read. We want descriptive, consistently named bindings across the screens, with no change to behaviour.

OperatingHoursCollector2 collects a flow of operating hours. It shows cardOperatingHours only while the value is null, and it shows llOperatingHours only when the value is present, so exactly one of the two is visible. The logic is fine. The problem is the naming: the generated binding fields come from layout IDs with type prefixes, and the same screens mix these with plain names like operatingHoursTitle and currentOperatingHours. I am renaming the IDs in the layouts to the descriptive form, operatingHoursCard and operatingHoursLayout, and updating every binding reference to match. I am not wrapping the old fields or keeping aliases, because view binding generates its fields straight from the IDs.

The visibility conditions stay exactly as they are. Every caller of the old generated fields has to be updated, or the build fails. That includes CategoryEditFragment, VariantEditFragment, VariantValueView and the delete observer, and probably other screens as well. The IDs may also be referenced in XML constraints, styles or UI tests, so those need a look too. A test should check that the card and the list are still mutually exclusive for both null and non-null values.